The hosting item binding that puts a hosting's title in detailView and its public address in nameView still imports the text adapter from the old adapters package. It writes to a field named hosting that the base binding no longer uses. Generic binding calls that pass a hosting by variable id are ignored. The binding needs to compile against the renamed package and field and accept the hosting through the standard data-binding variable path.

Right now HostingItemBinding4 imports TextBindingAdapter from adapters. It stores the hosting in this.hosting in setHosting, and executeBindings reads it back from there. The other hosting bindings are moving to binding.TextBindingAdapter and to the mHosting field name, so this class has to follow or it stops compiling against HostingFullBinding2. I still need to check that HostingFullBinding2 really declares mHosting. The class also has no setVariable override. A generic call such as setVariable(76, hosting), which is how included layouts and adapters usually bind, returns false and never reaches setHosting.

I'll add setVariable the same way the sibling bindings do. It matches id 76, the same id setHosting passes to notifyPropertyChanged, casts the value to HostingFull, and delegates to setHosting so the dirty flag and rebind logic stay in one place. Any other id returns false, and a null variable passes through the cast as null. A test should confirm that setVariable(76, hosting) returns true and that after executeBindings the title and public address show up in the views. It should also confirm that an unknown id returns false.